On the store card edit screen, if the discount list request returns nothing usable, pressing save today still tries to save the card. Instead it should show the network-failure toast, make no edit request and leave the screen open, so a card is never saved with missing discount data.

The edit screen for a store card loads the card info from shop/recharge/info and the discount options from shop/recharge/discount. When the discount call comes back as "null", the save action, menu item 2, probably still builds and sends shop/recharge/edit from whatever state it has. It may also crash on the unset discount list. Either way, a partial or broken save can reach the server. I want the save handler to check whether the discount data has actually loaded. If it hasn't, the handler should show "网络连接失败，请检查网络" and return early without finishing the activity. That beats disabling the menu item, because the user gets told why nothing happened.

The test pins down three things. It answers info normally and the discounts with "null", opens ManagerEditStoreCardActivity, and clicks menu item 2. It then asserts the toast text, asserts that no shop/recharge/edit call was recorded, and asserts the activity is not finishing. The existing save paths, such as a cleared card name, need a quick check to make sure they still behave the same.